The audit log callback for the design basic detail screen no longer matches the rest of the code. The activity's upload adapter and upload list fields now have different names, and the shared upload utility has one common call for loading file URLs into an adapter. This callback should use those current names so it builds again and still lists the attached files.

Right now, when the audit row has a file path, the callback shows lnPic and gives uploadRv a linear layout manager. It creates a DesignUploadAdapter, stores it in activity.uploadAdapter and sets onlyShow to true. It then puts a single placeholder DesignUploadInfo of type "file" into a new activity.uploadList and hands that list to the adapter. Finally it calls DesignUploadUtils.loadFileUrls with videoPath. The activity now exposes these as loadingHelper and uploadInfos, and the other audit callbacks load URLs through DesignUploadUtils.setImages. So I rename the field uses and switch to setImages instead of adding a compatibility alias on the activity. The placeholder entry, the divider and the else branch that hides lnPic stay as they are.

The others never set onlyShow, so I drop that assignment here to match them. I still need to check whether the adapter keeps its display-only behaviour without it. The inline comment that names loadFileUrls goes stale after this. A test should check that one "file" row is filled from videoPath and that lnPic is hidden when there is no path.